In MainActivity, the RelativeLayout params for the surface-view container are built from the bare literals -1, -1. Readers cannot tell what those numbers mean. The code should state its intent plainly as "fill the parent" while keeping the layout behaviour exactly as it is now.

In MainActivity, the code reads the display metrics into mSurfaceViewWidth and mSurfaceViewHeight. It then creates a RelativeLayout.LayoutParams with the arguments -1, -1, sets lp.width and lp.height to the screen dimensions, and applies the params to rel. The -1 values are the framework's value for filling the parent, but as bare literals they look arbitrary. A later reader might take them for a mistake or a placeholder.

The change is only about readability. I replace the literals with RelativeLayout.LayoutParams.FILL_PARENT for both arguments. FILL_PARENT has the same value as MATCH_PARENT, so the constructed params are identical at runtime. I use FILL_PARENT rather than MATCH_PARENT probably to stay consistent with older API levels the project may target, and that still needs a look. Both dimensions are overwritten straight away with the metrics, so the initial values matter little in any case. No other code changes and nothing new needs testing. A quick check that the surface still fills the screen is enough.